Several screen tests fake the result a popup or picker would return. They hand-build the reply extras, such as a "PopupMenuResult" of 3 or a "PopupSelectResult" of true, or they write the chosen background straight into preferences. These tests would keep passing if the popup's real button stopped sending that reply, or sent it under a different key. The tests should drive the actual child screen instead: open it, press the real button or pick the real row, and pass back whatever that screen produced. Then a broken link between screens fails a test.

Today the first-screen test answers each popup by calling feedBack with an invented Intent. The delete path on the habit menu gets "PopupMenuResult"=3, then the confirm gets "PopupSelectResult"=true, and PopupComplete gets the same. For the background picker, the test sets "background_bg" to "#BG3" or "#BG20" in preferences and feeds back RESULT_OK with a null intent. All of this only proves that the parent reads those keys. It does not prove that PopupHabitMenu, PopupSelection, PopupComplete or BackgroundActivity ever sets them. The same pattern appears in the main-activity and side-menu tests.

I want one helper in Screens that does the round trip. It finds the started request with `started`, launches the child with `launch` from that request's intent, and asserts that clicking the given button id actually handled the click. It then feeds the child's own result code and result intent back to the parent and idles. Naming the button rather than a result value keeps the test at the user's level: R.id.btnDelete on the menu, R.id.btnPopupFirst for yes, R.id.btnPopupSecond for no. I could instead leave `feedBack` in place and only check the child's result extras separately. That doubles the code and still lets the two halves drift apart.

The background picker has no single button, so the helper does not fit it. There I launch BackgroundActivity myself, click row 2 or row 19 of R.id.listBackground, and forward its result by hand. This assumes row 2 gives the hidden front background and row 19 the visible one, as the old "#BG3" and "#BG20" values implied. The same assumption applies to row indices and prefs naming, which I should confirm against the adapter. The gallery-file case ("/gone.jpg") stays as a direct preference write, because there is no simple tap for it.

Each use should still pin the request code (1062, 1073, 1056 and the others), so a popup opened with the wrong request fails. The state assertions after each answer stay as they are: the item count drops to 4, lockscreen_tmp equals today, and frontBG visibility changes. In MainActivityTest, the calendar confirm should also forward the popup's real result, not a null intent. Unused assert imports can go.